When the phone is in dark or night mode, the copyright text on the workout map should turn white so it stays readable against the darkened map. The check behind this uses a different dark/night test than the map screen's tile-inversion check uses. Both should agree on when the app counts as being in night mode.

Right now the workout map clears its overlays and builds a CopyrightOverlay for the WorkoutTask. It sets the text colour to R.color.white only when getWorkoutMapWhiteTheme() is off and UiFormatter.isDarkMode(activity) is true. Elsewhere the decision to invert the map tiles is made with UiFormatter.isNightMode, where it used to use isDarkTheme. That leaves isDarkMode as the odd helper out here, so the white copyright text can get out of step with the map's dark rendering.

I'll keep the white-theme preference guard exactly as it is and swap only the night test to UiFormatter.isNightMode. This matches the tile-inversion path rather than adding a separate check. isDarkMode still needs a look for other callers before it can go. A test should cover two things. Night mode with the white theme off gives white copyright text. The white theme on, or night mode off, leaves the default colour.